Starting a proof sheet from a picked template fails. The template picker's fragment gets no presenter injected, so choosing a template never opens the editor on it, and the sheet cannot be saved with that template. The template flow should work end to end.

Today injectTemplateFragment in CybeRexComponentImpl does nothing, because a comment claims TemplateFragment has no injected fields. That is wrong. TemplateBindings describes a "presenter" field on TemplateFragment, and its binding reads target.presenter, which is probably null because nothing ever set it. So the fragment has no presenter, and selecting a template goes nowhere.

I'll have the component call BaseFragmentInjector.injectPresenter with the target and app.navigatorRegistry.get(), which fills BaseFragment.navigatorRegistry, and I'll change the binding to return a new TemplatePresenter. The presenter injects itself in setUpView, so the fragment doesn't need a component-built presenter. I still need to check how injectPresenter uses the registry. A Robolectric test in CybeRexSheetJobsTest should open the proof-sheets FAB and pick TEMPLATE_6, the five-cell one. It should fill its first cell with four photos, save, and assert the stored sheet has that template. To reuse them, I'll make CybeRexJobTest's editor, get and photo helpers package-visible.